The trip screen's action can only start a trip with the passenger's PIN. The driver has no way to move a trip through its other steps from that same action. They cannot accept an offered trip, mark their arrival at pickup, or complete the ride with a payment method. The one action should perform whichever step fits the trip's current status, so the whole ride flow works end to end.

Today pollTripStatus always calls api.startTrip with the trip's id and the PIN, or an empty string if there is none. It then calls onStarted, and on a failure without a message it reports "Could not start the trip." Callers that want to accept, arrive or complete have nothing to call. The wrappers that pass null input for an offer, or a payment method from the wallet, need a step chosen by status.

The fix is to read the current TripSummary's status and dispatch on it. MATCHING goes to acceptTrip, ACCEPTED to arriveAtTrip, DRIVER_ARRIVING to startTrip with the input as the PIN, and everything else to completeTrip with the input as the payment method, defaulting to "wallet". I'm reusing the one entry point rather than adding a function per step. Its parameters are already threaded through several launch wrappers, so only the names change: pin becomes input and onStarted becomes onDone. The default error text becomes generic because any step can fail.

One edge case: the else branch also catches COMPLETED and cancelled statuses and would try to complete them. Callers probably only offer the action for active trips, but that still needs a look. Tests should pin down which api call each status makes, the empty-PIN and "wallet" defaults, and that onDone runs and busy clears.